In the pending campaigns tab, a single failed page request stops infinite scrolling for good. Later pages never load again until the app restarts. Even after a failure, scrolling should be able to request further pages, and rebuilding the view should start pagination fresh.

Right now `onPageLoaded` clears `loading` only when `result` is non-null. A failed request delivers null, so `loading` stays true. The scroll handler probably checks that flag before calling `loadPage`, so one network error stops pagination for the rest of the session. The fix is to reset `loading` at the top of `onPageLoaded` on every result and keep the null check only around `parseFeedItems`. I prefer this to special-casing the error path, because both paths already end in this one callback.

Separately, the view setup recreates `feedItems` and the adapter and loads page 1, but it leaves `page` and `loading` from the previous view. If the fragment's view is rebuilt, the next scroll would request a stale page number, or it would never fire. So I reset `page` to 2 and `loading` to false there, next to the new list.

A test should check that after a null result, scrolling to the bottom triggers another `loadPage`. It should also check that recreating the view requests page 2 next.